Computing the default size of a fixed-size column shape layout fails when its owner has no document attached, for example before the shape is placed into a document. This method should still return a size in that situation, not throw a null pointer error.

In calcDefaultSize I currently read m_owner.getDocument().getGridSpacing() with no check. When the owner is not yet attached to a document, getDocument() returns null and the call throws before any sizing happens. The method also reads m_owner.getDiagram().maxWidth() into diagramMaxWidth. As far as I can tell in this method, that local is never used, and it is another chained call on an owner that may be detached. Removing it cuts out a second possible null dereference at no cost.

I prefer a local guard here over making the caller ensure a document exists, because sizing is a natural thing to ask of a shape that is not yet placed. Without a document I fall back to a grid spacing of 0.0f, which should just mean no grid snapping during the loop. A test should size a layout whose owner has no document and check that it returns a value rather than throwing. It should also confirm that a shape with a document still gets the same size as before.